The home navigation graph is written against opaque names such as L_2, y_2, H_2 and S_2, with calls like a() and y_2.n(this, navOptions, 4, HomeGraphRoute). Nobody can tell what it does or safely change it. The home graph setup and the navigateToHomeGraph helper should read as plain Jetpack Navigation code. Their behaviour must not change, so the home graph stays readable and consistent with the neighbouring navigation files.

Today homeGraph extends L_2 and takes a y_2 controller. It builds an L_2 from g, HomeNavbarRoute, HomeGraphRoute::class and an empty map. It registers the navbar destination, then adds the result of (graphBuilder as H_2).a() to i. The shapes match Jetpack Navigation. L_2 is NavGraphBuilder, g is its navigator provider, H_2 is NavDestinationBuilder, a() is build(), i.add is addDestination, y_2 is NavController and S_2 is NavOptions. The odd y_2.n(this, navOptions, 4, HomeGraphRoute) looks like a default-argument bridge for navigate(route, navOptions), so the direct call should be navigate(HomeGraphRoute, navOptions).

I keep the explicit builder construction rather than switching to navigation<HomeGraphRoute>. The ordering matters: homeNavBarDestination must run before build(), or the navbar destination is missing from the appended graph. I keep that comment and update it to say build(). The start destination stays HomeNavbarRoute and the type map stays empty. Callers of navigateToHomeGraph keep the nullable default. Other files are moving to the same navigation types, so their imports must line up. A test should check two things: that the built home graph contains the HomeNavbarRoute destination as its start, and that navigateToHomeGraph lands on HomeGraphRoute.